The print preview screen's binding class no longer matches its layout or its view model. It looks up views by IDs and field names the layout does not have, and reads LiveData properties that the view model does not expose under those names. The preview list is filled from a field that the image entries do not provide, and it is refreshed through a call the adapter does not offer. The binding needs to line up again with the current layout, view model and adapter, so that the screen builds and each view follows the right state.

The binding keeps a static VIEW_ID_TO_INDEX table for the views that have no binding expressions, at indices 19 through 26. It clears the tags on the bound views in its constructor. In executeBindings it reads fourteen LiveData properties from the view model, one per slot from 0 to 13, and turns them into visibilities and enabled flags. The property names it reads, such as previewAvailable, printing, copyable, status, notBusy, rotatable, hasPhotos, canPrint, fabEnabled, rotatable2, photoPages and copyMode, are not what the view model exposes now. Its properties are named things like allPagesExcluded, matrixScaleEnabled, photoSource, deviceStatus, settingsVisible, noPhotosSelected, p2pDevice, slideScaleEnabled, photoPrintEnabled, deviceReady, filesSelected and deviceNotSelected. The activity already reads photoPrintEnabled and photoSource from the same view model. The view IDs in the table have drifted in the same way, and so have toolbarLayout and bottomBarLayout, which the layout now calls actionBarLayout and menuLayout.

The cause is a mismatch of names, not a fault in the binding logic. So I want to keep everything else as it is. The slot numbers stay, and so does the dirty-flag mask for each block (0x28001L, 0x28002L, up through 0x2a000L), and the branches that compute each visibility. onFieldChange maps slot n to bit 1 shl n, so moving any property to another slot would quietly break invalidation. Each property therefore takes the slot its predecessor had. The new table entries keep the same indices, 19 to 26, which stay below the 27 passed to mapBindings, as the comment above the table requires.

I could also rename the local variables, such as previewAvailable and copyModeFlags, to match their new sources. That would touch every block and make the change much harder to review. For now I leave those names alone and change only the property each block reads. deviceNotSelected still drives the two opposite visibilities that copyMode drove. The previous-page button, footer and status text get the hidden visibility, and actionBarLayout and menuLayout get the shown one, in both the tag clearing and the visibility assignment.

The adapter update also needs work. Each PrintImageInfo is built from the preview entry, and the entry probably carries the image as path rather than image. That matches a PrintImageInfo that holds a file location, which is what the activity later turns into File objects. The refresh call becomes notifyDataSetChanged, the standard RecyclerView method, because notifyItemsChanged does not exist on the adapter now. The whole list is replaced with a fresh mapIndexed result, so a full refresh is also accurate. A diff-based update would need stable identity for each page, and nothing here supplies that.

Some of this reaches beyond this file. The generated fields for actionBarLayout and menuLayout, and the constructor that assigns them, must exist, and the layout XML must declare every ID in the table. That still needs a look. The view model's property types also need checking. Each must be LiveData of Boolean, except deviceStatus, because safeUnbox is applied to them.

A test should inflate the binding with a view model whose LiveData values can be changed. Flipping deviceNotSelected should toggle actionBarLayout and menuLayout against footerLayout and statusText. Changing each other property should update only the views in its own block, which shows that the slots and masks still agree. A null view model should bind without crashing, leaving the default visibilities in place. Setting preview images should leave the adapter holding one item per entry, each with the right index, the total count and the entry's path.